The simulator's actions dialog loses its contents when Android recreates it, for example after a screen rotation or after the process is restored. The list of actions is lost, and whichever row the user had tapped is lost too. The dialog can then come back empty or break, and any earlier selection is forgotten. What I want is for the dialog to come back after recreation showing the same actions, with the previously chosen row still highlighted. Confirming should then return the same choice as before. Users shouldn't have to reopen the dialog and pick again after rotating the device.

Right now the static factory builds the args Bundle with only the button, title and layout settings. It puts the actions list straight onto the fragment's `actions` field, and a comment says outright that the list isn't in the args. `chosenIndex` also lives only in a field: it starts at -1 and changes when a row is tapped. When the framework recreates the fragment it uses the no-arg constructor and restores the arguments, so both fields come back at their defaults. `actions` ends up null and gets passed to `ActionsAdapter`, and the selection resets to -1.

Serializing `ActionItem` as Parcelable would mean changing that class. Each item is only two ints, `nameResId` and `actionId`, so I'll put them in the args as two parallel int arrays whenever the list isn't null. I'll keep setting the field directly as well, so a freshly created dialog works exactly as it does now. In `onCreate` I'll rebuild the list from the arrays, but only if `actions` is still null, so the live field always wins. The loop should stop at the shorter of the two arrays, and if either array is missing the field stays null, same as today. This assumes `ActionItem` has a constructor taking (nameResId, actionId). I still need to check that.

The choice is state the user changes, not an argument. So I'll save `chosenIndex` in `onSaveInstanceState` and read it back in `onCreate`, defaulting to -1. The "no choice means -1" contract stays the same. The restored choice also has to show on screen. In `onContentReady` I'll set the adapter's `selectedPosition` to `chosenIndex` before attaching it, so the highlight comes back along with the value. I should look at whether the adapter's default `selectedPosition` is -1 and how it handles that.

A test should recreate the dialog with a saved state. It should check that the rebuilt list has the same action ids and name resources in the same order, and that a chosen index that was saved is both returned on confirm and highlighted. It should also check that with no saved state and no tap, confirm still returns -1.